The bulk-bill confirmation screen is out of step with the code around it and no longer builds. Its view model, biometric dialog route, no-op click listener and account-type holder now come from different places. Session and bill fields use new camel-case names, and the biometric callback it implements has a new method name. The per-bill error-matching step also does not read errors from the payment result it is handling. The screen should build again and behave exactly as before: the same PIN-versus-biometric choice, the same submit flags, and per-bill errors taken from the actual response.

Today, tapping confirm branches on an account-type string, "0" for a customer session and "1" for a merchant session. In each branch, a null session or a `PINAuthentic` value that is not false goes to PIN entry, and so does a device ID that differs from `MyApp.androidId`. Otherwise API 28 and above gets the biometric prompt and API 23 to 27 gets the fingerprint dialog. Nothing happens below 23. The fragment reads the type from `AccountType.type`, reads `PINAuthentic` and `DeviceIDTrBioAuth` on the session objects, and matches bills by `BillingNo`. All of these names have moved to other holders or changed case, so the file no longer compiles. The same is true of the view model import and the fingerprint directions.

The view model the screen uses is now `BulkPaymentViewModel`. It exposes `bulkInquiryAfterMapLiveEvent` and a `submitBulkPayment` taking the bills, the selected bills, an optional PIN and two booleans. I plan to import it under the old local name `ConfirmationBulkInquiryViewModel` so the body keeps working, and the same for the no-op listener. Renaming every use would spread the change through the body for no gain. The account-type string now lives on `EmptyText.text`. That name is unclear to me, so I'll take it as the current source of the "0"/"1" value and leave the branching as it is. The fingerprint route becomes `LoginDirections.toBiometricAuth(this, this)` with the same two arguments.

The one change that affects behaviour is in the error handler. It walks a reference written as `app.billing.request.A2AResponse?.Body?.Errors`, which is not the result the handler receives. So the errors are not those of the payment being processed. I'll read them from `result.response.a2AResponse?.body?.errors` instead. The matching rules inside stay the same: a bill is matched to an error by billing number, bills with no match keep their current code and status, and a null description leaves the status null.

The biometric listener's callback is now `onResult(Int)` instead of `onCancel(Int)`, so the override gets renamed. Its mapping stays: code 0 submits with biometric approval and no PIN, code 1 submits as PIN verification and no PIN, and any other code submits nothing. The PIN result path still submits only when the result is non-null, with both flags false. The named arguments `isVerifyPin` and `isBioAthentication` probably no longer match the view model's parameter names, so I'll pass the booleans by position. The risk is that they end up swapped. I'll keep the existing order, PIN flag first and biometric flag second, and check it against the signature.

Other files need to agree with this. The click listener that pops back to `efawateercomFragment` should take the fragment itself rather than an inner handler. The PIN screen's args class name and its `resultPIN.onResult` callback have to line up with what this fragment passes to `toVerificationPin(this)`. The adapter's text watcher should go through accessors. The `!!` on `bulkInquiryAfterMapLiveEvent.value` still depends on it being set in `onCreate`, and that needs a look now that the property has been renamed in the view model.

A test should pin down three things. Code 0 in `onResult` calls `submitBulkPayment` with a null PIN, the PIN flag false and the biometric flag true, and code 1 does the reverse. For both session types, a true or null `pINAuthentic` or a mismatched `deviceIDTrBioAuth` leads to PIN entry. Errors in the returned response are applied to the bills whose `billNo` matches, and unmatched bills are left alone.